The Excel sheet-tab subscriber implements an interface with unreadable method names like `a`, `a_` and `c_`, and takes a parameter of type `e.a.b.b_2`. Its two `a` overloads are easily confused. It should implement the standard RxJava `Observer` callbacks, with clear subscribe, next, error and complete handlers, so the code is readable and matches the other subscribers.

Today `ExcelSheetTabSubscriber` implements `e.a.h`. Its callbacks are `a(e.a.b.b_2)` (empty), `a(Throwable)`, `a_(Object)` and `c_()` (empty). The `Throwable` overload hides the loading indicator through `parent.activity.hideLoading()`. `a_` sets the tab content with `SheetTabContentFactory2` and pads the sheet name with four spaces on each side for the indicator. By their signatures these match RxJava 2's `onSubscribe`, `onError`, `onNext` and `onComplete`. I will implement `io.reactivex.Observer` directly, with `Disposable` as the subscribe parameter, and keep each body exactly as it is. That makes this a rename, not a behaviour change.

The caller in `ExcelSheetsSubscriber` calls `.a(...)` on what `DocumentScanner.loadSheetTable(...)` returns and passes a new instance of this class to it. That call has to become `.subscribe(...)`, and that class moves to `Observer` too. The other subscribers move in the same way: `RecentFilesObserver` and `SplashLoadSubscriber`, where `subscriptions.a` becomes `add`. Whatever `loadSheetTable` returns probably needs a look, to confirm it is a real RxJava `Observable`. A test should check three things: an emitted value produces a tab named after the sheet with the padded title, an error only hides loading and adds no tab, and completion does nothing.